Several local names and parameters in the gun edit screen give no hint of what they hold. The dialog callback takes `nameOne`, `nameTwo`, `a` and `b` when it means old text, entered text, handgun flag and rifle flag. The dialog helper names its prompt argument `barrelNum`. A weight temporary is called `tmp`, and a date-split index is called `e`. Anyone reading the caliber and custom-item logic has to rely on comments to decode these. I want them renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In `onFinishEditDialog` the parameters are `prompt`, `nameOne`, `nameTwo`, `a` and `b`. The body explains them in comments. The entered name arrives in `nameTwo`, which is trimmed and ignored if null or blank. `a` and `b` are the handgun and rifle flags. They decide whether the name goes into `mListCalibersHandgun` or `mListCalibersRifle`, placed ahead of the last entry ("Custom..."). They are also stored as the "handgun" and "rifle" values in the ContentValues passed to `UpdateCustom`. A comment exists only to say which flag is which, and that is a sign the names are failing.

I'll rename the parameters to `oldText`, `inputText`, `handgun` and `rifle`. Inside the method there is already a local `handgunUpdated` and a `rifleUpdated`, so I need to check that `handgun` and `rifle` don't shadow anything. In the part I'm touching they only collide with the ContentValues key strings, which are plain literals and don't matter. I'll reword the comments that mention `nameTwo` and "a and b" so they don't point at names that no longer exist. The first parameter, the one I'm calling `oldText`, isn't read in the part I'm touching. I'm naming it for what it likely carries, but I should still look at `EditNameDialogFragment` to confirm the callback argument order before I rely on that name. Parameter names in an override don't have to match the interface, so only this file changes.

In `showEditDialog`, the first argument is called `barrelNum`. The comment there already says it is the prompt text built in `onItemSelected`, and it is passed straight to `EditNameDialogFragment.newInstance`. Renaming it to `prompt` matches the callback's first parameter and the comment. The rename is local and callers are unaffected.

In the date display code, `e` holds the index of the first space in the last-fired and last-cleaned strings. It becomes `idx`. The variable is reused for the second string, so both uses must change together. The `0 <= idx` check and the choice between substring and whole string stay as they are.

In the weight parsing, `tmp` holds ounces and becomes `ounces`. The try block still treats blank as 0, adds 16 times the pounds, and on a parse failure sets the whole weight to 0. I'm not changing any of that.

Other files in this cleanup do similar local renames, such as the chamber string and image-picker names in the detail screen. I'm keeping these edits equally mechanical.

No behaviour changes, so the existing tests should still pass. If I add coverage, the useful cases are these. A custom caliber with only the handgun flag lands before "Custom..." in the handgun list only, and is saved with handgun true, rifle false and shotgun false. Blank or whitespace-only input is ignored. A last-fired value with a time part shows only the date, and one with no space shows the whole value. Weights like 3 lb 2 oz give 50, and non-numeric input gives 0.